The data-binding implementation classes in com.iq.rendalor.databinding decide which variable is being set by comparing against raw integers such as 72, 123, 69 and 130. They report changes the same way. Those integers have to match the generated binding-resource ids exactly. When the id set changes, for example because a new layout variable shifts the numbering, the comparisons quietly miss: setVariable returns false, or notifyPropertyChanged reports the wrong property. Nothing fails at build time. I want every binding class to refer to its variables by their named ids, so the code keeps working when the numbering changes.

Right now setVariable in this class matches variableId against the literals 72, 123, 69 and 130 for model, state, listener and submitState. The setters setModel, setState, setListener and setSubmitState each pass the same literal to notifyPropertyChanged. Every literal has to equal the value the generated BR class assigns to that name. The app's BR numbering is shared across all layouts, so adding or renaming a variable anywhere can move these values. The literals then point at the wrong variable, or at none, and no error appears.

The fix is to import com.iq.rendalor.BR and use BR.model, BR.state, BR.listener and BR.submitState in both places. The compiler then ties each check to the real id and follows renumbering. I could instead keep the numbers and add a comment beside each one, as some sibling classes do for 144 or 59. That only writes down the hazard without removing it, so I'd rather replace the literals outright. Comments that quote a number need rewording too, so they don't go stale.

The same edit has to go into every binding class in the package. That includes LiveHolderSeeAllBindingImpl, ChipListItemBindingImpl, SideMenuDefaultBindingImpl and the others. Shared names like BR.model mean the same id wherever they appear. The dirty-flag bits and the fallback path that returns false don't change. I still need to check whether any other code passes raw ids into setVariable. A good test sets each variable through setVariable with its BR constant and expects true. It should also check that notifyPropertyChanged fires with that same constant, and that an unrelated id returns false.